Downloaded lesson content (covers, dialog audio, reading images, vocabulary pictures) and the cleanup of lesson, book, music and download folders build their paths from a runtime data-directory value. All of them should point at the app's fixed data folder, so files load and delete from one agreed location.

Right now the code joins AppLoader.dataDir with relative pieces such as "lessons/lesson" + lessonId. In this fragment that happens twice. One spot deletes the cached lesson folder when the activity is not a lesson screen and levelId > 5. The other decodes cover.jpg for coverImage. Because the path depends on how and when dataDir gets filled in, a read or a delete can probably miss the folder the downloader actually wrote to. One option is to fix dataDir's initialization instead. I prefer to take that dependency out of every reader and deleter and use the literal "/data/data/com.evnoza.garvalia/" everywhere.

The literal ends in a slash, so the existing suffixes like "lessons/lesson" and "vocabulary/vocabulary" still join correctly. The same prefix has to be used at every call site so reads and deletes agree. That means the list adapter, story player, reading, chat quiz, pager adapters, the file-action cleanup and the APK download path in LaunchActivity. Whatever code writes these files still needs a look to confirm it uses the same root. A test should check that the cover path and the lesson deletion target resolve to the same lessons/lesson<id> folder under that root.